TopTitle is set up in too many ways. Screens call setTitleAndText, setTitleAndIcons, setTitleBar, setTitleInfo, setTitleContent, initTitle and setTitle just to set a title, back icon and right item. They call setButtonMode, setRightVisible or setViewVisible to show or hide the right button. Every screen should use one consistent way to do each, so the title bar is easier to read and maintain.

This screen sets up its header with setTitleAndText(title, back drawable, (String) null) and then hides the right button with setButtonMode(1, false). Other screens do the same job under different names. CameraListAct passes a right icon drawable through setTitleAndIcons. PositionDetialShowAct uses setTitleInfo and setViewVisible. AddOboxResultActivity uses setTitleBar and setRightVisible. The cause is that TopTitle has grown several names for the same two operations. I'm settling on setTitle, overloaded by the type of the right item (String text or Drawable icon), plus setButtonVisible(index, visible). Here that becomes setTitle with a String right item and setButtonVisible(1, false).

Because setTitle is overloaded, a bare null right argument would be ambiguous. So callers that pass null cast it to (String) null, as this file already does. Every caller of the old names has to move over, including files not listed here. Then TopTitle can drop the old names. A compile check plus a quick look that this screen still shows no right button is enough here.